In the home screen's custom list, each section's four-column grid shows its divider lines getting thicker or doubled after the list scrolls or refreshes. The dividers should stay a single 1-unit line in C6 colour however often a row is rebound.

In the adapter's convert method, the inner RecyclerView `re` gets its adapter, a 4-column GridLayoutManager and nested scrolling turned off, and then a new divider from DividerDecorationBuilder is added every time. Because BaseQuickAdapter recycles holders, the same `re` is rebound many times and collects another ItemDecoration on each bind. The dividers stack, so the lines look thicker and the item offsets grow.

The smallest fix is to check `re.getItemDecorationCount()` and add the divider only when it is zero. Moving setup to holder creation would be cleaner, but this adapter probably relies on convert, and the guard keeps the change local. The catch is that it assumes nothing else puts a decoration on `re`. That looks true here but is worth a check. A test should bind the same holder several times and assert the decoration count stays at one.